The HBase JDBC metadata methods leak client resources. Every call to list tables, list schemas, fetch columns or read the product version opens an HBase admin handle and never closes it. Table listing opens one more handle for each table it checks. Column discovery also leaves its row scanner open. Tools that browse metadata repeatedly pile up open handles against the cluster. Separately, column metadata reports the HBase namespace under TABLE_CAT, but the schema listing exposes namespaces as schemas, so it belongs under TABLE_SCHEM. Handles should be released after each call, and column rows should report the namespace as the schema.

Each metadata method in HBaseDatabaseMetadata gets the underlying HBase connection and calls getAdmin() inline, then chains the operation it needs onto the result. The Admin is never closed. In the table listing it is worse: getAdmin() is called once for listTableDescriptorsByNamespace and again inside the loop for every table to ask isTableDisabled. That is one unclosed Admin per table. The schema listing, getDatabaseProductVersion and the descriptor lookup in the column method follow the same pattern. In HBase an Admin is a lightweight handle that the caller is expected to close, so these calls leak.

The fix I want is one Admin per method call, held in a try-with-resources. In the table listing that single admin serves both the namespace listing and the per-table disabled check. That removes the repeated getAdmin() calls, and the handle is closed even if an IOException escapes into the existing catch. The same shape works for the schema listing and for getDatabaseProductVersion. In the product version method the return sits inside the try, which is fine because the value is computed before close runs. In the column method I keep the admin's scope narrow. I declare the descriptor before a small try-with-resources block and assign it inside, so the admin is closed before the table scan begins rather than held for the whole scan. If getTableDescriptor throws, for example because the table does not exist, the handle is still released.

The column method also obtains a ResultScanner from the Table and walks it with scanner.next() until it returns null, but never closes it. The Table is already in a try-with-resources, but closing the table is not the documented way to release a scanner. The scanner is created before the family bookkeeping, so rather than restructure that code to move the declaration into a resource header, I wrap the scanning loop in try/finally and close the scanner in the finally. That keeps the change local and guarantees the close even if reading a row throws.

The second problem is semantic. getSchemas lists namespaces as schemas, with schemaPattern matched against namespace names, and getTables uses the schema name as the namespace. Yet the column rows put getNamespaceAsString() into TABLE_CAT. A client that joins columns to tables by schema would find nothing. I move the namespace to TABLE_SCHEM and correct the comment that says it goes to the catalog. I still need to check whether MetadataColumnResultSetImpl.MetadataColumnName has a TABLE_SCHEM constant. If it does not, I use the literal name, the same way HBASE_FAMILY_NAME and HBASE_IS_ROW_KEY are already added by string. TABLE_CAT then no longer gets the namespace; whatever the result set does for an unset field still needs a look.

Edge cases are few. The default namespace is reported as such in TABLE_SCHEM, while TABLE_NAME keeps the full name with its "ns:" prefix outside the default namespace, as the comment says. The column position numbering and the family grouping are untouched. Only the handle lifetimes and the one field name change.

For tests, a mocked HBase Connection can hand out a mock Admin. The test checks that close() is called exactly once per metadata call and that getAdmin() is called once per table listing no matter how many tables exist. It also checks that the scanner is closed after getColumns, including when next() throws. Another case checks that a column row for a table in a non-default namespace carries that namespace under TABLE_SCHEM.